The Kotlin DSL helpers for protobuf messages, such as DeleteUsersRequestKt.Dsl, hide their `_create` factory and `_build` method from Java. Java code and Java-based tooling in mixed projects cannot reach them. They should be visible from Java, consistently across all generated message DSLs.

Right now the companion `_create` and the `_build` method in DeleteUsersRequestKt.Dsl carry both `@kotlin.jvm.JvmSynthetic` and `@kotlin.PublishedApi`. PublishedApi lets public inline Kotlin callers reach these internal functions. JvmSynthetic marks them synthetic in bytecode, so Java sources cannot call them. That second effect is what blocks Java use. Making them public would also widen their Kotlin visibility, which I don't need. So I keep them `internal` with `@PublishedApi`, and only drop the JvmSynthetic marker. Kotlin callers and inline builders behave the same, because their visibility is unchanged.

The same pattern shows up in many sibling DSL objects, including the user, loyalty and identity messages. Some use `@JvmName("_create")` and some are plain public. They all need the same treatment so behaviour stays uniform. The KDoc that says JvmSynthetic hides `_build` from Java becomes stale and needs a look. A test should call `_create` and `_build` from Java. It should also confirm that the Kotlin DSL still builds an equal DeleteUsersRequest.